The route list tests repeat themselves. Each test writes its own small lookups for the list view and for the rows its adapter holds. The discard test also builds the main screen and opens its List tab by hand, even though the class already has a helper that does this. Any change to how the list is found, or to how a test starts "as in a new process", must now be made in several places, and they can quietly drift apart. I want the tests to share one way of reaching the list, its rows and the List tab, with no change to what they check.

RouteListTest has three tests that work on the route list: deleting a stop, discarding a stop so it goes back up for grabs, and deleting a shipment from its detail screen. Each one declares a local `list` lambda that finds `my_recycler_view_routeList` on the screen as a nullable RecyclerView. Each also declares a `rows` lambda that casts the adapter to `SwipeRecyclerViewAdapter?` and returns `getItemList().orEmpty()`. The bodies are identical every time. The only thing they capture is `screen`, so they work just as well as private functions that take the screen as a parameter.

The discard test differs in a second way. It calls `MapsFragment.setTripDate`, nulls `locationTrips` and `actievStopsDataList`, builds `SideMenuBar_MapView` through Robolectric, and clicks `listBtnTab_Layout` itself. The other tests call `listTab()`, whose doc says it gives the main screen on its List tab as in a new process, with no trip or stop list left by an earlier test. Its tail clicks the same tab and returns the screen. I still need to check that its body does the same reset and setup as the inline steps, the `setTripDate` call included. If it does, the discard test can call `listTab()` and lose nothing. Order also matters: the test sets `AppAuth_Login_Activity.user_company` before the screen is built, so that the user counts as being in a team. Calling `listTab()` after that assignment keeps the order.

I'll add `list(screen)` and `rows(screen)` as private members beside `listTab()`, and note on `rows` that it returns the rows as the adapter holds them. I'm keeping both nullable-tolerant, just as the lambdas were. Several `await` conditions poll before the list or its adapter exists, so `rows` has to give an empty list, not throw, and `list` has to be allowed to return null. The test-specific views stay local, because each belongs to one test: `names` filters on `isStartEndLocationStop == 0`, and `alpha` finds Alpha's item view. They just call the shared helpers now. I considered a helper that returns the view holder at a position, but the three tests use holders differently: one scrolls first, one casts to `SimpleViewHolder`, one reads `itemView`. That would be a premature abstraction.

Taking the screen as an explicit argument, instead of holding it in a field, keeps the helpers stateless. That fits the class, where each test owns its `screen` value and the shipment test builds a second activity for the detail screen.

No assertion or wait condition changes meaning. The delete test still waits for Alpha, Bravo and Charlie, scrolls to Bravo, and deletes it. The discard test still waits for Discard to become visible, confirms, expects only Bravo left, and expects Alpha among the offered stops. The shipment test still expects the row gone after the detail result comes back. The refactor is right if all three pass exactly as before. The one risk is the discard test: if `listTab()` resets less than the inline code did, stale statics from an earlier test could let the list fill early or wrongly. So I'll run it on its own and again after the delete test.

Nothing outside this class needs to change for this. Meanwhile, the notification printing in the Launch harness is getting the same kind of tidy-up: its title-and-text formatting moves into one `describe` function. That is separate work.